The nearby find screen no longer compiles against the mesh listener. Room updates now deliver participant objects and join/leave event objects instead of plain string lists, and the screen's room callback has to accept those. Until it does, the find view cannot build or refresh its profile when the room changes.

The find activity overrides onRoom with two List<String> parameters, named online and left, and all it does is call refreshProfile() and changed(). The mesh Listener interface now declares onRoom(List<MeshParticipant>, List<MeshEvent>) with a default body. Because of that, the string-typed method no longer overrides it yet has the same erasure, so the build fails with or without the @Override annotation. NearbyPeople.project and the party snapshot fields are also moving to typed generics, so this is part of a wider typing cleanup.

The fix is to change the parameter types to MeshParticipant and MeshEvent and import both classes. The body never reads the lists, so the logic stays the same. I could keep raw types, which would still override, but dropping the annotation would not build because the erasures still clash. A test should check that a room event from the mesh still triggers refreshProfile on this screen. Any other implementers of onRoom probably need the same signature update and should be checked.